The network request methods in FourFragment and its sibling screens are named act(), act1(), actv() and similar. The names say nothing about which endpoint each one calls, and comments that refer to them are hard to follow. Rename them after what they load, such as the member profile or the level list, so readers can tell the calls apart across fragments and activities.

In FourFragment, act() posts member/index and fills the name, avatar and level badge. It also sets isVip and stores the phone number in App. It is called only for logged-in users. act1() posts member/level. The tv_1 click comment explains that isVip stays false until act()'s response arrives, which means anyone reading it has to open act() to learn what it does. Other screens have the same problem. ThreeFragment uses actv() and FXZXActivity uses act() for member/index, VipActivity uses act() for member/level, and OneFragment has act, actv and act1 for three different endpoints.

I'll name each method after its endpoint: loadMember for member/index and loadLevels for member/level. The same endpoint then carries the same name in every class, and the comments that mention these methods get the new names too. The methods stay public, so I still need to check for any caller outside these classes, probably in files I haven't opened yet. The behaviour doesn't change: the request parameters, the callbacks and the login guard stay as they are. Nothing new needs a test beyond confirming the project compiles and that the profile and VIP screens still load.